Key handling in DialogAction compares the pressed key against "delete" and "clear" through an opaque helper, G3.i.a. The same helper is used across many UI value classes. It should use the standard, clearly named Kotlin null-safe equality so the intent is readable and consistent.

In mode 6, DialogAction casts scope to a String called push. It checks push against "delete" and then "clear" with G3.i.a, which probably does null-safe equality. For "delete" it calls first without a null check. For "clear" it calls second only when second is not null. Any other key goes to the dispatcher. The problem is readability. G3.i.a has an unclear name, and the equals methods in Place2, AppUser, WebChoice, ScreenConfig and other classes use it the same way. The G3.i.e parameter checks in classes like ChoiceItem are just as opaque.

I'll use Intrinsics.areEqual from kotlin.jvm.internal and import it in each file. It is the standard null-safe equality and fits the Kotlin runtime the code already uses. I won't use String.equals, because push could be null and that would throw. Intrinsics.areEqual treats null as not equal to the literals, which matches how I expect the helper to behave, but I should confirm that G3.i.a really is plain null-safe equality before replacing it. The other files need the same swap, including checkNotNullParameter for the G3.i.e calls. A test should check that "delete" calls first, "clear" with a null second does nothing, and a null or unknown key reaches the dispatcher.